In the shipment screen, some local variable names say little about what they hold. The parsed shipment rows sit in a variable called responseArray, and the close button of the shipping-code dialog is just closeButton. Neither name says which data or which dialog it belongs to. These should get names that state their purpose, so the code is easier to read and maintain. Behaviour must not change.

When shipment rows come back non-empty, the code turns them into a JSONArray with StringUtils.toJsonArray and takes only the first element to build a ShipmentRecord. That array is named responseArray, although it holds shipment rows and not a network response. I'll call it shipmentArray, matching shipmentRows and shipmentObject next to it. In the dialog that shows the shipping code, the button found by R.id.btnClose is a plain closeButton. I'll rename it dialogCloseButton, which sets it apart from any other close control the activity might have; I'd still need to check whether one exists. Its listener still calls onBackPressed.

This is a pure rename inside local scopes. The get(0) choice, the empty-list path that finishes after the toast, and the listener bodies all stay as they are. The rest of the project gets the same clean-up in the same spirit, for example resobj becoming response and aSheet becoming sheet. I have to check that no other reference to the old names remains in each scope, or the file won't compile. No new test is needed beyond the build succeeding, because behaviour is unchanged. Existing tests on shipment loading and closing the dialog should still pass.